The select dialog and related explorer views and wizards set their sort, display and top-level modes with bare integers such as 1, 2, 4 and 8. Nobody reading them can tell which mode is meant, and they can silently drift from the values the sort and display actions expect. The code should name the intended mode, with no change in behaviour.

In PTSelectDialog, _sortMode starts at 1 in its field declaration and is reset to 1 in the setup code before the stored "_PREF_SELECT_DLG_SORT" preference is read. That 1 is meant to be sort-by-name, but nothing says so. Other places have the same habit: PTView, PTRenameDialog, PTKeywordView, PTReferenceView and PTImportElementWizardPage use bare numbers for sort, display and top-level modes. I want each use to refer to the named value on the action class that owns that mode. For the dialog, that is PTSortAction._BY_NAME in both spots. The value must stay 1, so stored preferences and comparisons behave exactly as before.

I am leaving _displayMode = 21 alone. It looks like a combination of display flags rather than a single named mode, and spelling it out needs a closer look at what it is made of. The same goes for the 5 defaults elsewhere. A test should check that the dialog's default sort mode, with no preference stored, still gives name ordering, and that a stored preference still overrides it.